The poster and share-popup code in the work-publish screen is hard to read because lambda parameters and helper method parameters carry single-letter names like `d` and `p`. The same letter `d` stands in turn for a share URL string, a clicked View, and again a View. `p` means a saved file path. A reader has to trace types to understand what each value is. I want these parameters renamed to descriptive names that say what they hold, with no change in behaviour, so the save and share flow is easier to follow and review.

Right now the popup-building code has several lambdas that all name their parameter `d`. The one in the Rx chain that starts from `Observable.just(shareurl)` receives a String, the URL. The click listeners on `ll_down_clear` and `ll_down_normal` receive the clicked View. The helpers these lambdas forward to (`loadQrBitmap`, `showComingSoon`, `onSaveClicked`) keep the same `d` in their signatures. Further down, the save chain subscribes with `p -> onImageSaved(p)`, and `onImageSaved(String p)` uses `p` as the file path in cases 1 to 4 of its switch on `pendingAction`. None of it is wrong. The names just carry no meaning, and reusing `d` for different types in nearby code invites confusion.

Nothing is broken, so I'm only renaming, and I'll keep that strict. Each parameter gets a name that matches its type and role: `url` for the String flowing into `loadQrBitmap`, `view` for the View passed to click handlers, and `path` for the saved-image path. In each case I rename the lambda parameter and the method parameter together, so call site and declaration read the same way.

I considered going further. `loadQrBitmap` ignores its second parameter and uses the captured `finalShareurl`, and `showComingSoon` and `onSaveClicked` never touch their View argument. I could drop those parameters, or turn `p -> onImageSaved(p)` into a method reference. Both would change signatures or the shape of the calls, and that goes beyond a readability pass. Keeping the signatures and arity as they are means the lambdas still line up with the functional interfaces they implement, and reviewers only have to check names. The `e -> onSaveError(e)` handler and the `b` parameters already read acceptably, so I leave them alone.

There are a few places where a rename could quietly change meaning. Inside `onSaveClicked` there is an anonymous `PermissionCallback`. Naming the outer parameter `view` must not shadow or capture some other `view` the callback body relies on, so I'll check that body before settling on the name. Likewise `path` in `onImageSaved` must not collide with a field or local of the same name. The lambda parameter `url` must not clash with any effectively-final local in the enclosing method, because Java rejects a lambda parameter that redeclares a local. I'll confirm no local called `url` or `view` exists in those scopes. `finalShareurl` and `shareurl` stay as they are.

Everything involved appears to be private or a private static helper, so no other file should need changes. Because all of these names are local or parameter names, the compiled behaviour is identical. The `pendingAction` handling stays exactly as before: hide loading for 1 through 8, cases 1 to 4 dispatch to the share methods, and the default shows the saved toast.

For verification, the compiler is the main check, since a missed rename fails the build. Beyond that, a quick manual run of the popup should show the QR logo still loading into `mIvLogo`, the "clear" button still showing its coming-soon toast and dismissing, and the normal save still asking for permission and then saving or sharing according to `pendingAction`. That confirms the rename left the flow untouched.